When a file stored as fixed-size parts has a total size that is an exact multiple of the part size, reading its last byte fails. Every read path in this input stream then tries to load a part that does not exist, and that probably surfaces as an error or exception. The file has already been read in full at that point. Reading up to the end of such a file should complete cleanly in every read method, just as it does for files whose size is not a multiple of the part size.

Each read method in PartFileInputStreamRS copies from m_bBuffer at m_nCurFilePos % m_nPartSz and then advances m_nCurFilePos. When the new position lands on a part boundary, meaning m_nCurFilePos % m_nPartSz is 0, it computes the next part index, stores it in m_nCurPartIndex and tries to load that part. This check looks only at the boundary. If m_nTotSz is an exact multiple of m_nPartSz, consuming the final byte puts the position exactly on a boundary equal to m_nTotSz. The code then asks for part m_nTotSz / m_nPartSz, which is one past the last part that exists. The load inside the try probably fails there. How the catch reacts still needs a look, but at best the stream ends up pointing at a part that is not real.

The fix is to load the next part only when the position is on a boundary and also strictly less than m_nTotSz. I prefer this to handling the failure in the catch, or to special-casing the last part when the stream opens, because it stops the bad request from ever being made. It also leaves the normal part transitions exactly as they are. The same boundary block is copied into four places: two single-byte reads, one of which masks with 0xff, and two loops that fill an array. All four need the same guard, or the bug stays in whichever path is missed. Once the end is reached, m_nCurPartIndex keeps the index of the last part, and m_nCurFilePos equals m_nTotSz. The end-of-stream checks in each method should rely on those values, and that is probably fine.

Tests should cover a file whose size is exactly one part and one whose size is several whole parts. Each read method should consume the file to the end with no load attempted past the last part, and the next read should report end of stream. A non-multiple size should behave as it did before. So should a read that crosses a boundary in the middle of the file.